The session crypto code cannot be built or read against the normal BouncyCastle library. Its digest and padding types are referenced through short, unclear names (such as `l`, `e_2`, `f_2`, `a`, `b`) rather than the library's public API. I want session key derivation and message padding to use the standard BouncyCastle digest and padding classes, with SHA-1 and SHA-256 and ISO 7816-4 padding. Behaviour must stay exactly the same. This matters so the module compiles with an ordinary BouncyCastle dependency and so reviewers can see which algorithms are in use.

Today `SessionCryptoImpl` imports `org.bouncycastle.crypto.l`, `a0.e_2`, `a0.f_2`, `h0.a` and `h0.b`, and calls methods like `a(...)` and `c()` on them. From how they are used, `l` is a digest: `createDigest` returns `e_2` for `SHA_1` and `f_2` for `SHA_256`. It gets `a(input, 0, len)`, then `c()` for the output size, then `a(out, 0)` to finish. The field `paddingAlgorithm` is a block padding that is applied to a buffer of `paddingSize` bytes at offset 0. These names are probably not in the BouncyCastle artifacts the rest of the crypto package now builds against. The new `SymmetricKeyBc` already uses the public classes.

My plan is a direct mapping onto the public API. The digest type becomes `Digest`, created as `SHA1Digest` or `SHA256Digest`. The three calls become `update`, `getDigestSize` and `doFinal`. The padding field becomes a `BlockCipherPadding` that holds an `ISO7816d4Padding`, and it is applied through `addPadding(padding, 0)`. I keep the surrounding logic as it is, because it is already correct in shape. The `paddingSize` rule still adds a full block when the data length is a multiple of `blockSize`. The key stream still concatenates one digest output per counter step. `createDigest` keeps its switch and still throws `SeosException` for unsupported algorithms. I considered routing padding through `PaddedBufferedBlockCipher` the way `SymmetricKeyBc` does. I am not doing that here, because this code pads a standalone buffer before its own encryption and MAC steps.

The risk is a semantic mismatch. I need to be sure that `h0.b` really produced ISO 7816-4 padding, meaning 0x80 followed by zeros. I also need `e_2` and `f_2` to really be SHA-1 and SHA-256. Any difference would silently change the session keys and the padded frames. The build file probably needs a look to confirm the BouncyCastle dependency exposes `org.bouncycastle.crypto.digests` and `paddings`. Other callers of `createDigest` also need checking, since its return type changes.

Tests should cover the following. Padding data whose length is exactly a multiple of the block size adds one full block that starts with 0x80. Padding a shorter tail fills only up to the block boundary. `createDigest(SHA_1)` and `createDigest(SHA_256)` report digest sizes of 20 and 32. Session key derivation against a fixed `randomIcc`/`randomIfd` input gives known expected bytes for both hash algorithms.